The dialog that asks an out-of-range member whether to check in anyway is named `SuccessDialogFactory`. It is neither a success dialog nor a factory, so readers of the geo check-in flow misunderstand what it shows. Its name should describe what it actually does.

In `GeoCheckIn`, the `GeoCheckInEvent.OutOfRange` branch calls `SuccessDialogFactory.newInstance` with latitude, longitude, distance and the reservation id. That class is a `DialogFragment` whose own doc says the member is out of range and can check in anyway or cancel. The name suggests a success message, and that is easy to confuse with `GeoCheckInSuccessDialog`, which sits right next to it in the imports. I'm renaming the class to `OutOfRangeDialog` rather than adding a wrapper or alias, because nothing else depends on the old name and a second name would keep the confusion alive.

The rename has to go through everywhere the type is used: the class itself and its `newInstance`, the `injector<...>` entry in `checkInInjectors`, the `DialogFieldInjector` parameter types and javadoc, and the import and call in `GeoCheckIn`. Separately, `CheckoutInjectors` only fills `YirDialogFragment` fields, so I'm naming it after that class as well. One odd detail remains: the guard still looks up the tag "GeoCheckInSuccessDialog" before showing the dialog. I'm leaving that string alone here and will check how it is used. The build should still compile, and the out-of-range event should still show the dialog with its fields injected.